Tapping a topic tag currently gives no visual feedback, so users can't tell their tap registered. Screens where topic tags are tappable should be able to make the tag shrink slightly while pressed. Tags elsewhere should look and behave as they do now.

Today the topic tag view only formats its text: setTopicText adds a leading "#" if it is missing. It has no pressed-state behaviour of its own. Tags are probably shown both as plain labels and as tappable chips, so feedback can't be forced on everywhere. I'll add an opt-in switch, off by default, and hook setPressed, which the framework calls whenever the pressed state changes. That keeps the logic in the view instead of a touch listener that each caller would have to wire up. I'll set scaleX and scaleY directly rather than animate, which keeps it small.

One edge case is turning the switch off while the tag is scaled down. The view must then go back to scale 1 so it doesn't stay shrunk. setPressed always calls super first, so normal pressed drawables keep working. Call sites that want the effect still need to turn it on, and I should check which ones. A test should confirm that pressing scales to 0.95 only when enabled, that releasing restores 1, and that disabling mid-press resets the scale.